The Epsilon abilities each hardcode the same cyan ARGB literal for their effects: MagicBurst's arcs, ViscousShell's aura, PreciseNeedle's darts, and Concerto and GrandFinale's rings and blades. The kit's accent colour should be defined in one place, so that retuning it updates every ability together and none drifts.

Today MagicBurst spawns its ARC effects through ShadowFxEntity.spawn with the literal 0xFF4FC8E8 as the last argument. The same literal appears in ViscousShell, PreciseNeedle, Concerto and GrandFinale. It is really the Epsilon kit's signature colour, copied into each call. EpsilonKit is already the shared helper these abilities use (ViscousShell calls EpsilonKit.startReflect), so a COLOR constant belongs there. That is better than a constant local to each class, which would keep the duplication.

The value does not change, so nothing should look different in game. Only the cyan literals get replaced. The white 0xFFFFFFFF rings in Concerto and GrandFinale are a deliberate contrast and stay literal, and GrandFinale's conditional picks between white and the kit colour. COLOR must be an int with the same ARGB value so the spawn and launch signatures still fit. The spark particles in MagicBurst carry no colour argument and are unaffected. A test could assert EpsilonKit.COLOR equals 0xFF4FC8E8, and a search should confirm no cyan literal remains in Epsilon abilities.